The class that writes log lines to disk and rotates the files is called LogWriter2. That name suggests a second version of LogWriter, the Timber tree that actually wraps it as its sink, so readers cannot tell the two apart or see what each does. I want this class renamed so that its name says it is the on-disk log file store. The name should also read clearly where the app binds it as the FileStore for the diagnostics archive. Nothing about how logs are written, rotated or shared should change.

Today Application binds FileStore to an instance of LogWriter2, built from File(filesDir, "logs") and a CoroutineScope on SupervisorJob plus Dispatchers.IO. It then fetches that same FileStore twice and casts it to LogWriter2. One cast is for the UncaughtExceptionLogger and the other is for the LogWriter tree it plants in Timber. LogWriter holds LogWriter2 in a field called sink. The class's own doc comment says it handles writing to and rotating log files on disk. The trouble is only the name: "LogWriter2" next to "LogWriter" reads as a successor, when really one is a Timber front end and the other is the file store behind it.

I'm renaming it to LogFileStore, which matches both its job and the FileStore binding. I'm keeping this a pure rename. I could bind the class under its own type and drop the casts, but that changes the DI wiring in this change. Each cast still resolves to the one instance that is bound, so the crash handler and the tree keep sharing a single store. I'll leave UncaughtExceptionLogger's field name logWriter alone to keep the change narrow, even though it now holds a LogFileStore.

Every reference has to follow. That means the import and both casts in Application, the toInstance binding, and LogWriter's field and both constructors, including the one that takes a mask. It also covers UncaughtExceptionLogger's field, both its constructors and the local variable in uncaughtException, plus the binding in SendLogsTest. I'll also search the project for any remaining "LogWriter2" text, such as keep rules or strings, which probably need updating too. Nothing new needs testing. SendLogsTest and the existing logging tests should still compile and pass with the store bound the same way.